The product item binding, like several other generated binding classes, calls its click-command adapter through an unqualified `ViewBindingAdapter` name that does not point at the intended mvvmhabit adapter. Taps on the product image should run the item's `BindingCommand` through the mvvmhabit click handling, the same as in every other screen.

Today `executeBindings` in `ProductItemBinding` does two things when either of the two low dirty bits (mask 0x3) is set. It sets the image through `ImageBindingAdapters.showImageSrc`, and it hands `vmClickItemCommand` to `ViewBindingAdapter.onClickCommand` with `false`. That simple name most likely does not resolve to mvvmhabit's view adapter. It could clash with androidx's own `ViewBindingAdapter` class, or it may not resolve at all, so the click wiring is wrong or does not compile. The same pattern appears across many sibling bindings.

I want a minimal fix. I'll call `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` fully qualified. Importing `ViewAdapter` instead could collide with other adapter names in these files, and the qualified name makes the source unambiguous. I'm also importing mvvmhabit's `BindingCommand` so the command type resolves. The arguments stay the same, and a null command still reaches the adapter as null. The sibling bindings get the same treatment. A test should check that clicking `productImage` runs the bound command once it is set.